The weekly and monthly step charts in StepDataActivity build their date labels with a redundant conversion: the formatted date is already a string but still gets turned into a string again. I want that cleanup, so the label-building code is simpler and lint stops flagging it, and the chart labels should look exactly as they do now.

In both the seven-day loop starting from `monday` and the month loop over `date.lengthOfMonth()`, each day is formatted with `formatter.format(...)`. The local `date` is then passed to `cellMap.containsKey(date)` and `cellMap[date]`, so it is being used as a map key, which strongly suggests `format` returns a String here. Calling `toString()` on a String returns the same value, so appending `date.toString()` to `dateLabels` adds nothing. I will pass `date` directly in both places.

The labels do not change. The loop bounds, the map lookups and the `values` handling stay as they are. The only thing to check is that `formatter` really is a `DateTimeFormatter` or something similar whose `format` returns String; if it returned some other type, `dateLabels.add(date)` would not compile, so the build will tell me. No test change is needed. An existing test on the generated labels for a week and a month would probably cover it, if one exists.